The Google sign-in setup in BillingHelper calls precondition helpers with single-letter names (Preconditions.e, Preconditions.b), which hide what each check enforces. Readers can't tell these calls apart at a glance. These checks should be called through descriptive names that state plainly what they verify.

While building GoogleSignInOptions, BillingHelper reads default_web_client_id. It then runs Preconditions.e on it, which probably requires a non-empty string. Next it runs Preconditions.b to require that any client id already on builder.e is null or equal to the new one, failing with "two different server client ids provided". The checks do their job, but the names say nothing. AdsBaseActivity has the same problem with Preconditions.i used for null checks. So I'm renaming the calls across the project rather than adding comments next to each one, since comments would drift.

In this file I'll use checkNotEmpty and checkArgument. The condition and message stay the same, and so do the builder field writes. I still need to confirm that checkNotEmpty rejects empty strings and not only null, so the behaviour doesn't change. I also need to look at the other callers of the old names. A test should confirm that a mismatched previous id still throws with that exact message.